The device information plugin's `getInfo()` returns `Any?`, so callers get no type information and must cast the result blindly. It should return the SDK's typed device-info model, so callers can read fields directly and type errors are caught at compile time.

Right now `DeviceInformationPlugin.getInfo()` is declared as a suspend function returning `Any?`. It sends a `DeviceInfoRequest(22)` with `requireFirmwareVersion()` and `requireFwChecksum()` and awaits the reply through `client.sendAndAwait`, then builds its result. Because the declared type is `Any?`, nothing about that result's shape reaches callers. The model package already has a `DeviceInfo` class under `model.device`, next to `BatteryStatus`, so the right fix is to narrow the return type to `DeviceInfo?` and import it. Keeping `Any?` and documenting the shape would leave every caller casting.

This is an override, so the declaration in `CorePluginDeviceInformation` probably has to change to `DeviceInfo?` too. Otherwise the narrowed override only helps callers holding the concrete plugin. The body must now actually produce a `DeviceInfo` or null, and I still need to check that. Call sites that cast the result should drop the cast. A test should confirm that a successful reply yields a `DeviceInfo` carrying the firmware version and checksum, and that a failed or empty reply yields null.